The method names and parameter names in the user repository do not match the member API calls they wrap. For example, `getTempSign` checks a cancellation code, `isPhoneRegistered` submits an account cancellation, `logout(String)` binds a device, and `clearLocalData` logs out on the server. Some parameter names are also wrong, such as `tenantId` and `tenantType`. As a result, callers read as if they do something else, and it is easy to pass arguments in the wrong order. Each repository method and its parameters should be named for the endpoint it calls. Behaviour must stay the same.

Each public method in the repository is a thin wrapper. It calls one member API method, sets the schedulers and forwards the result to a callback where one is passed. Today the wrapper names are unrelated to what they call. `getTempSign` calls `checkCancellationCode`, and `getUserInfo` and `getUserInfoByAccount` both call `login`. `bindPhone` calls `findPassword`, `isPhoneRegistered` calls `cancellation`, and `login` calls `checkFindPasswordCode`. `logout(String)` calls `bindDevice`, `getUserInfoWithSign` calls `guestLogin`, and `clearLocalData` calls the server `logout`. The parameter names are misleading too. `tenantId` is really an SMS code, a password or a mobile, `tenantType` is the new password, and `mobile` is a cancellation sign or a device id.

The worst case is `login(String mobile, String code, ...)`. `FindPassword` calls it as `login(code, phone, ...)`, and `InputSmsCodeActivity` also passes the trimmed code first. Positionally, the code still reaches the API's first slot, so the call works. Probably the API expects the code first, but I want to confirm that against the member API declaration. The signature says the opposite of what callers pass, which invites a swap. The same mismatch exists in `getTempSign(phone, tenantId)`: `UnregisterViewModel` hands it `verifyCode.value` and then `mobile.value`.

I'm going to rename each method to match the API method it wraps: `checkCancellationCode`, `loginByCode`, `loginByPassword`, `findPassword`, `cancellation`, `checkFindPasswordCode`, `bindDevice`, `guestLogin`, and `logout()` for the server logout. For the two `login` wrappers, plain `login` would collide, so I'll name them by which slot is filled. I'll also rewrite the doc comment about the swapped empty slot so it names the code and password instead of a tenant id. I won't add any adapter layer or change argument order. Every forwarded argument keeps its position, so nothing sent to the server changes.

One thing needs care. The name `logout` moves from the push-id method to the server-logout method. Because the new `logout()` takes no arguments, any leftover `logout(pushId)` call fails to compile instead of silently logging the user out. `UserManager.registerPushId` has to switch `pushRegistrar.logout(pushId)` to `bindDevice(pushId)`, and its comment should change to match. `SettingActivity` switches from `clearLocalData()` to `logout()`. Other callers need updating as well: `UserPresenter` (three calls), `UnregisterViewModel` (two), `SetPasswordActivity`, `FindPassword` and `InputSmsCodeActivity`. I still need to search the project for any other callers, including Kotlin ones, that reference the old names.

The presenter's own method names, such as `bindPhone` calling `loginByCode` and `changePassword` calling `loginByPassword`, still read oddly. They belong to the `MineContract` interface, though, so I'm leaving them out of this change to keep it contained. Inside `guestLogin`, the timestamp used to build the sign must stay the one sent with the request. That logic just gets the `deviceId` parameter name.

A test should pin down slot placement for each wrapper against a mocked member API. `loginByCode` must send the code second with an empty third argument, and `loginByPassword` must send an empty second argument with the password third. `checkFindPasswordCode` and `checkCancellationCode` must forward the code first and the mobile second. `findPassword` must pass the password third. `guestLogin` must pass the same `time` it signed with. `logout()` must still call `UserManager.logout` only after a success code.